Looking up album information for a playlist through freedb does not work. When the server finds exactly one matching album, the selection dialog never offers it, so nothing can be applied. Track lengths also seem never to be measured properly, and the server address is fixed, so the feature cannot be tried against a local server. I want a match to be offered and, once accepted, to fill title, artist, album, genre and year into every row and mark the playlist unsaved. When there is no match, the user should get the "no album found" message and the list should stay unchanged.

Right now `getAlbumInfo` in `PlayList` works out track lengths by creating a JMF `Player` for each file, calling `prefetch()`, and polling `notPrefetched` for up to 30 rounds. The comment says `controllerUpdate` clears that flag, but nothing ever registers the playlist as a listener, so the callback never runs. Every track waits out the full timeout, and the length probably stays unusable for the disc ID. I make `PlayList` implement `ControllerListener` and call `player.addControllerListener(this)` before `prefetch()`, so that the existing `controllerUpdate` can actually fire.

The second fault is in `AlbumAuswahlDlg.init`. Its loop starts at index 1 because a multi-match reply puts its header on the first line. An exact-match reply that begins with "200 " carries its single album on that same first line, after the code, so the album is dropped and the dialog shows nothing. I could change the loop's start index depending on the code, but that would touch the parsing logic. It is simpler to normalise the input: strip the "200 " prefix and prepend a newline, which moves the album to the second line where the existing loop already looks. Replies with other codes pass through untouched.

Third, `adress` is a hardwired freedb URL, which makes the lookup impossible to exercise without the public service. I read it from a system property, with the current URL as the default. The normal behaviour stays the same, and a test can point it at a stub server. A constructor parameter would not fit, because `PlayList` is an eagerly created singleton.

For the tests in `PlayListTest`, I build a two-track playlist from generated WAV files. A helper sets the playlist, calls `PlayListChange()`, and clears the save flag. The lengths 3 and 5 should produce a disc ID that the stub answers with one album. Equal lengths of 4 and 4 should get no match. `getAlbumInfo` blocks on a modal dialog, so a separate thread waits for a visible `AlbumAuswahlDlg`, found by scanning `Window.getWindows()`. It records the first radio button's text and clicks "Übernehmen" on the EDT. The main thread joins that thread once `getAlbumInfo` returns.

The match test pins the label "Die Kapelle / Erste Platte, rock". It also checks that both rows get their titles "Anfang" and "Ende", with "Band", "Erste Platte", "Rock" and "2009" in columns 2 to 6, and that "Speichern" is enabled. The no-match test expects the message "Es konnten für diese Wiedergabeliste kein Album gefunden werden.". It also checks that row 0 keeps "Eins" and that "Speichern" stays disabled. The stub server and its configuration live elsewhere and still need a look.